The object graph reader is hard to follow because its names say the wrong things. The field holding the resource library is called a class table. The record's index is called a class index, and the number of parent readers is called a field count. Stream reads go through getKind and getCount instead of readByte and readInt. There are also three redundant aliases for getObjectAt. Please rename everything so it says what it actually is, keep a single accessor, and leave the loading behaviour exactly as it is. The reader sits on every asset load path, so clear names make it much easier to maintain.

ObjectGraphReader decodes a serialized object graph from a ResourceStream. initialize() seeks to this.classTable.offsets[this.classIndex] when state is 1. It reads a compact flag, and in state 3 it reads the skip list, the total and the local count. readObject then reads a packed marker. A zero marker means a new inline value, decoded by type tag. Other markers other than 1 are references, resolved by walking this.parents up to fieldCount and then the local objects. Every primitive read goes through input.getKind() for a byte and input.getCount() for a 4-byte big-endian int. ResourceStream already has readInt and readByte, but only as thin wrappers around those two.

The problem is naming, not behaviour. classTable is a NeighbourMask used as a resource library; ImageCache calls its own NeighbourMask field library. classIndex selects a record offset, not a class. fieldCount bounds the loop over parents, so it counts parents, not fields. getKind and getCount describe how the values happen to be used in one place, not what is read. The aliases get, getEntry and childAt all forward to getObjectAt, and that hides which one callers should use.

My plan is to make readByte and readInt the real methods on ResourceStream and drop the getKind/getCount names and the redundant wrappers there. getResourceStream goes too, since it only forwards to readResource. In this class the fields become library, recordIndex and parentCount. Inside readPackedShort, the accumulator currentKind becomes value. The block-scoped idx locals in cases 52, 89 and 41 become count, because they hold lengths and are not indices. In the audio case the string local becomes mimeType, and StateHolder's field becomes clip, since it holds a Resource with a MIME type and bytes. The onFrame calls on BitmapLoader and AnimatedImage become readState, because they deserialize state from this reader and do not advance a frame. Those classes, StateHolder and ResourceStream must be renamed in step. I considered keeping deprecated aliases for a transition, but keeping them is exactly the clutter I want gone. The compiler will flag every remaining caller.

One small cleanup in case 83: tempHolder is read from theResource.data, filled in place, and then assigned back to theResource.data. That last assignment writes the same reference back, so dropping it changes nothing. I'm keeping the read order identical everywhere, including the discarded readInt and readPackedShort calls. Each of those consumes stream bytes, so removing any of them would desynchronise decoding.

Other callers have to follow. CityStartState uses entry.get(i) for icons, tiles, border and marker, and those calls switch to getObjectAt. ImageCache refers to simcitydeluxe.game.objects when cancelling a loading source; I'm renaming that to pendingReaders, together with ChannelState's speed, position, volume and muted fields. Anything else that sets classTable, classIndex or fieldCount on a reader probably lives in the loader that creates these readers, and it still needs a look. The compiler will point to it.

Because nothing should change at runtime, a test should pin down exact decoding. readPackedShort needs one-, two- and three-byte inputs, including negative first bytes, since the shifts are on signed bytes. It should check the audio type code to MIME string mapping, including the default. It should resolve a reference whose index falls in a parent reader's range, and one whose index falls in the local range. Finally, it should load a real resource in both compact and non-compact form and confirm the same object array comes out as before the rename.